BaseFragment writes its debug messages with the top-level logd(message) form. The project's logging helper is moving to a receiver-style call, where the string itself logs. These lazy-load traces should use that style so they keep compiling and logging the same text.

In BaseFragment, onHiddenChanged (on the path where the fragment becomes visible again) and onResume both log a line before calling lazyLoad, using logd("…"). The logging utility probably now exposes logd as an extension on String, or is being changed to do so, so the free-function call no longer matches. I switch both call sites to "…".logd() and keep the message text exactly as it is, so log output and filtering by tag or text stay the same. I could leave a free-function overload in the utility for compatibility, but two forms of the same helper invite drift, and calling through the receiver is the style the project is moving to.

Other files that call logd the old way probably need the same rewrite. That needs a project-wide search, since any call left behind fails to compile. Nothing about visibility flags or lazyLoad ordering changes. No new test is needed. A build plus a quick look at logcat, showing both messages on show and on resume, is enough.